The in-app purchase screen, and several other screens, still use their own scheduler wrappers for background and main-thread work and report handled errors through an older error-metrics API. The rest of the app has moved to the standard RxJava and RxAndroid schedulers and to the analytics module's error-metrics event. Mixing the two makes threading harder to follow and spreads handled-exception reports over two paths. This screen should use the shared schedulers and report its payment-start error through the analytics error-metrics path. Errors should still be tracked only when the activity is not finishing.

In IapActivity, loadDalvoLio and loadIapFlowConfig subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). The payment-start error handler builds an app.errormetrics.ErrorMetricsEntry with error, outcome and flowStep and passes it to errorMetricsEvent.track. Other screens (ActivationPromptActivity, PageTracker, SocialProfileLinkFragment, SignupConfirmFragment) are being moved to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. EmailSignUpFragment also moves to com.privoza.delta.analytics.metrics.error.ErrorMetricsEvent and ErrorMetricsData with recordHandledException. This file should match them, not keep its own path.

The scheduler swap only replaces imports and call targets. The subscribeOn/observeOn order, the bindUntilEvent(LifecycleEvent.DESTROY) compose and the subscribe callbacks stay as they are. Work should still run on the IO pool and results should still reach the main thread, assuming the old wrappers delegated to those pools. I should confirm that before I rely on it. I could keep the wrappers and change what they delegate to, but the other screens use the library schedulers directly, so this one should too. For the error report, the field mapping matters: throwable takes the throwable, siteLocation takes "Payment Started", and userMessage takes dalreRo.errorCode. The Java call sites pass the same three values in the same order. Whether an error code belongs in a field called userMessage is worth a second look, but it is where the other screens put their description.

The report stays inside the !CommonUtils.checkIfActivityIsFinishing(this) guard, so nothing is tracked while finishing. The other call sites of the old error-metrics types and the scheduler wrappers probably still need changes in files I am not touching here. A test should check that a payment-start failure calls recordHandledException once, with the throwable, "Payment Started" and the error code. It should also check that no call happens while the activity is finishing, and that both config loads deliver on the main thread.